The screen composable for the family dialogs (precept editing, chronicle entries, the member/pet search field and several cancel buttons) no longer builds. It still refers to the old model class names for precepts and chronicle entries, to the old mutable-state type, and to button-label and theme lambdas under names that their holder classes no longer provide. Neighbouring screens have already moved to the current names. This one needs to catch up so the family module compiles again. Every dialog title, placeholder and button should render exactly as it does today.

This class is one `Function2` that switches on `caseIndex`. Each case draws a small piece of a dialog. Some cases emit a `Buttons.textButton` with a remembered action and a prebuilt content lambda. Others choose a title, "添加家训" or "编辑家训", and "添加大事记" or "编辑大事记", depending on whether the state is null. Case 6 picks the pet search placeholder only when the state value equals "PET". Another case builds a `TextFields.textField` inside a reusable node. All of them read the same `this.state`, held in a local typed as `MutableState`.

The problem is that the names this file depends on have moved. `family.model.ChronicleEntry` and `family.model.FamilyPrecept` are now `FamilyEvent` and `FamilyMotto`. Sibling files such as `ItemGridContent` and `FamilyContentLambda` already import those. The label lambdas have been renamed as well:
- `FormLabelHolder.cancelButtonLabel` is now `cancelButton`.
- The chronicle cancel label lives in `EventFormLabelHolder.cancelButton`, not `ChipViewModel.buttonLabel`.
- `FamilyLambdas.buttonLabel` is now `FAMILY_FEATURE_ITEM_LAMBDA`.
- The `ThemeTokens` single-letter fields `tokenT`, `tokenV`, `tokenM` and `tokenP` are now `textCancelAltLambda`, `activationCodeLambda`, `outlinedDefaultLambda` and `textCancelLambda`.
- The stability constant in `LifeEventComponents` is now `$stable`, which `FamilyContentLambda` also reads.

Until these references point at real members, the file cannot compile.

My approach is to repoint each reference at its current name and leave the logic alone. The one non-rename is the state local. Other files in this package now hand state around as `M.a0_2`. `FamilyContentLambda`, for example, constructs `ResetPolicyState` and `ActionHandler` with that cast. So I'll cast `this.state` to `M.a0_2` once at the top of `invoke`, and every case can keep calling `getValue()` on it. The name `M.a0_2` is unclear to me. I still need to check that it really exposes `getValue` with the same semantics. I also need to check that whatever fills `this.state` is always an instance of it, or the cast fails at runtime in every case. The alternative is to change the field's declared type and every constructor call site. That is broader and touches callers I haven't audited, so I prefer the local cast.

I have to be careful to swap like for like. Each title check must keep comparing against null, with the matching model type in the cast: `FamilyMotto` for precepts, `FamilyEvent` for chronicle entries. The "PET" comparison stays `Intrinsics.areEqual`, so a null value still falls through to the member placeholder. The `composer.end(false)` and `end(true)` pairings, the `$changed` masks, and the default bitmasks passed to `textButton` and `textField` must not move. Shifting any of them would desynchronise the slot table rather than fail to compile.

There is one mapping I want to double-check. `FAMILY_FEATURE_ITEM_LAMBDA` is an unexpected name for a cancel-button label. I should confirm that this field in `FamilyLambdas` is still a content lambda of the shape `textButton` expects, and not a list-item lambda. The same goes for each `ThemeTokens` rename: the activation-code lambda must be the field label previously known as `tokenV`. `EventFormLabelHolder` also has to resolve, either from the same package or through an import.

For verification, beyond a clean build, a UI test should pin down four things:
- The precept dialog shows "添加家训" with null state and "编辑家训" with a `FamilyMotto`.
- The chronicle dialog behaves the same way with `FamilyEvent`.
- The search field shows the pet placeholder only for "PET".
- Each cancel button renders its expected text.

That would catch a label lambda wired to the wrong renamed field.